Two comment-list behaviours need to be guarded. When a signed-out user posts a comment and then signs in, only that comment should reach the server; nothing else, such as the details screen underneath, should send anything. And when loading the next page of comments fails and the user taps retry, that page should load once, with no duplicate comments.

The existing comments test opens a list that ends at 15 items and posts "تعليق جديد" while signed out. It checks for the login toast and the login screen, then signs in and confirms the comment is stored for "u1". It never checks what else the server received, so a second submission from the details screen below would go unnoticed. I'll snapshot the bodies with `serverBodies()` before posting and assert that afterwards the server holds exactly that snapshot plus the new comment. That pins down "exactly one new body". Probably it would not flag a write that leaves the body list unchanged.

For retry, I stop the server, scroll to the last item so the next page request fails, and settle. I then start the server again. It may come back at a different address, so I write that to the "BaseUrl" preference and call `ApiHelper.getInstance()` so the client picks it up. The new test's comment claims this; I still need to confirm `getInstance` rebuilds from the preference. After tapping `retry_button_utils`, there must be 15 comments and all ids distinct. That catches a retry that appends the same page twice or refetches earlier pages.